Tapping 《用户协议》 in the launcher's agreement dialog needs to open the user agreement page and load the agreement URL. Pressing back should close that page and return the user to the dialog. This matters because users must be able to read the agreement before they decide whether to accept it.

At launch, the splash screen shows the agreement dialog. This happens before any fragment host is running. The agreement content is a fragment, SecretsFragment, which is reached through the router at "/module_mine/index/secrets". That route probably assumes an existing host activity, so the link has nowhere to land from the dialog. I am adding a standalone activity, SecretsActivity, routed at "/module_mine/index/secrets_hw". It reads the "url" extra, falling back to an empty string, and pushes the secrets fragment with that url. It only pushes when savedInstanceState is null, so recreating the activity does not stack a second copy. I chose this over building a separate WebView page so the existing fragment is reused. A back-stack listener finishes the activity once the count reaches zero. That way, backing out of the fragment closes the whole screen instead of leaving an empty activity behind.

In the test I launch the app and click the link, then settle. I then open the next activity and check that the WebView with id contentView has loaded configs.H5.USER_AGREEMENT. Finally I press back, idle, and assert that the page is finishing.